Typing a very large step count, such as 99999999999, into the workout card's manual steps dialog crashes the app instead of being refused. It should be turned away with the usual "Steps must be between 0 to 20000" message, with the dialog left open so the user can correct it.

When the manual steps dialog is submitted, WorkoutAndActivityFragment reads the field with Integer.parseInt. A value beyond the Int range makes that throw NumberFormatException before the range check ever runs, so the user gets a crash instead of the range toast. I plan to parse with toIntOrNull and fall back to 0. That way, input that does not fit reaches the existing validation instead of throwing, and I avoid adding a separate try/catch path with its own message. I still need to confirm that the validation refuses that fallback 0 and shows the same toast, since the test depends on it.

The test should open the workout_more popup and pick the "add manual steps" item. Then it sets 99999999999 in notes_edittext, presses the confirm button, and asserts both the exact toast text and that the dialog is still showing. HomeTest already has a helper, clickPopupItem, for clicking popup items, but it is private. I will make it package-visible so this test can reuse it instead of copying its reflection code.